When a link in the player web admin data has no scheme, such as a bare "www.example.com/page", the resulting Uri is malformed and does not open as a proper web address. Scheme-less links should turn into normal http addresses with the domain as host.

Today, in two places, the parser checks for a parsed uri with no scheme and forces "http" on it through buildUpon().scheme("http"). The catch is that a string like "www.example.com/page" has no scheme, so Uri.parse treats the whole thing as a relative path with no authority. Setting the scheme on that path-only Uri probably yields something like "http:www.example.com/page", with a null host and the domain left as part of the path. Browsers and intents can't resolve that reliably, so the link is effectively broken.

Rather than patching the existing Uri, I'll re-parse the original url string, which is probably the text that uri came from, with "http://" in front. That way the domain ends up in the authority. Both blocks need the identical change so that the two link kinds behave alike. A test should check that "www.example.com/page" gives scheme http, host www.example.com and path /page, and that a url which already has a scheme stays as it is. Input that starts with "//" would come out with extra slashes, which is worth a look.